On incremental builds the generated R class for some library packages ends up wrong in target/classes. The shipped androidx.coordinatorlayout.R source is compiled into the same location while the exclude list is temporarily emptied, and it replaces the generated R class. When the AAR preparation step then sees its inputs unchanged, it reports "up to date" and does nothing, so the stale class stays and resource IDs no longer match the packaged resources. The generated R classes should always end up in target/classes after this step, including when the step skips its work as up to date.

Right now the tool writes R.java for the app and every library package, then compiles them with javac straight into classesDir using "-d classesDir". The up-to-date check compares the stamp, looks for resources.ap_ and checks that the app's R.class exists in classesDir. It never checks the library R classes. Once a source file with the same fully qualified name, such as the shipped androidx.coordinatorlayout.R compiled while excluded-sources.txt is emptied by the exclude loop, overwrites one of those classes in target/classes, the next run sees matching inputs and returns early. Nothing ever puts the generated class back.

The fix is to keep a copy of the compiled R classes that the normal build can't touch. I'll compile into aaptOut/r-classes and then copy that tree into classesDir with the existing copyTree helper, passing false as its flag, the same way as the other copies. In the up-to-date branch I'll copy r-classes into classesDir again before returning. I'll also add Files.isDirectory on r-classes to the skip condition, so an aapt output directory from before this change, which has no r-classes, forces a full regeneration. Without that, the copy would fail or restore nothing. I considered recompiling the R sources on every run, but that costs javac time on every build. Checking every library R.class for existence wouldn't catch an overwritten class either, because the file is still there, only with wrong contents. Copying the stored output each time is cheap and always puts the right classes back.

Edge cases: the copy must actually overwrite existing files, so I need to confirm what copyTree's false argument means there. I also need to know whether it preserves timestamps, because the class could be re-clobbered later in the same build. If r-classes gets partially deleted, the copy restores only what is left. That is acceptable but worth noting. The header comment needs updating to describe the new location and that classes are copied back even on a skip.

A test should build once, overwrite a library R.class in target/classes with different bytes, run the step again with unchanged inputs, and check that the generated class comes back. A second test should delete r-classes, rerun, and check that a full regeneration happens instead of the skip.